Several Robolectric test classes each carry their own private copy of the same helpers. They all have a way to switch the mobile network on or off, and they all check whether the latest dialog, or a view tree, shows some text. The copies are starting to drift: some check for a showing dialog inline and some through a helper. New tests also need to recreate MainActivity after start-up, and startApp only hands back the activity. I want these helpers in the shared test base so that every test class uses one version and a test can reach the activity's controller.

The abstract test base today offers startApp, which builds SplashActivity, idles past its delay, checks that the next started intent targets MainActivity, and sets up a controller for it. The controller goes into the `started` list, but the caller only gets `main.get()`. A test that wants to recreate MainActivity, for example to check state across a configuration change, has no way to reach that controller. VibesTest and NoConnectionTest each define a private `online(boolean)` that builds a ShadowNetworkInfo for TYPE_MOBILE and sets it as both the mobile and the active network info. VibesTest's `dialogShows`, NoConnectionTest's `findsText` and AccountTest's `shows` all detect text by calling `withText` and catching its AssertionError.

I'll split startApp so that a new startAppController does the existing work and returns the controller, and startApp just calls `.get()` on it. Both paths still register the controller in `started`, so teardown handles it the same way. I'm not returning the controller from startApp itself, because every existing caller expects a MainActivity and I don't want to churn them. For text detection, the base already has `findText`, which probably returns null when nothing matches. I'll build `shows` on top of it rather than using exceptions for control flow. That also keeps a genuine assertion failure from being swallowed by accident. `dialogShows` takes ShadowDialog's latest dialog, guards against null and not-showing, and then looks in the decor view. `online` moves over unchanged, so it keeps setting both the typed and the active network info, which is what ErrorUtils and the interceptors read.

The callers need to follow. VibesTest and NoConnectionTest drop their private `online`, their text helpers and the imports those used. AccountTest drops its `shows`, and its `waitForDialog` reduces to `waitUntil` on `dialogShows`. NoConnectionTest's wait for the no-connection dialog also becomes a single `dialogShows` call. AccountTest is also gaining form helpers, which is separate work.

One edge case matters: `shows` must keep meaning an exact text match, as `withText` did, so that existing waits do not start passing early. The suites should run green with the same assertions as before. A test that recreates through startAppController should find the same fragment state afterwards.